The coupon acquisition complete screen needs to reach the edit form's send button through its binding under the name `submitButton`. Today the binding exposes that button only as `commentSendButton` and `sendButton`, so the screen cannot find it by the name it reads. Add that access.

EditFormBinding already hands out one button, confirmButton, under two public final fields: commentSendButton and sendButton. Both are set in the constructor from the same confirmButton argument. The coupon acquisition complete screen reads the button as submitButton, and no field has that name, so that screen cannot get at the send button. I am adding one more public final Button field, submitButton, and setting it in the constructor to the same confirmButton. All three names will then point to one view object. I keep this as an alias rather than renaming an existing field, because other callers probably still use commentSendButton or sendButton, and a rename would break them.

I still need to check that the complete screen's code really uses submitButton on this binding, and whether any layout or generated binding code elsewhere has to match. A test should check that submitButton, sendButton and commentSendButton are the same instance as the confirm button passed in. That way a click listener set through any one of the names acts on the same view.